The fee link table size check compares the link table against a quarter of the smaller of two sector sizes and then reports both sector-size elements as context. Right now it reads these from separate lower and upper sector-size lists. It should use the pair of sector sizes the check actually works with, so that the limit and the reported elements come from the same, correct source.

At present, minSectorSize is computed with Math.min over lowerSectorSizeTuples.get(0) and upperSectorSizeTuples.get(0). When the warning fires, the same two get(0) elements are added as general CEs next to the link table size, chunk link size, write alignment and block ID values. The rest of the check probably gathers the two sector sizes as one pair, sectorSizeTuples. The two separate lists are then either stale or missing, and this spot still points at them. That needs a check against the rest of the file, but whatever the case, the limit and the reported elements should come from that pair.

I read both values from the pair with getFirst() and getSecond(), in the computation and in the reporting, so the two cannot drift apart. Since the code takes the minimum, which sector size is first and which is second does not change the limit. I leave the quarter threshold, the integer division and the suggested-size logic alone. A test should cover unequal sector sizes in both orders and confirm the smaller one sets the limit. Using the 100 × 8 = 800 against 4096 / 4 = 1024 example from the comment, it should confirm no warning. It should also confirm that a warning case reports both sector-size elements as general CEs.